The field in the ImageCapture activity that holds the output stream for the picture file is misspelled as "filoutputStream". Someone searching the code for the file output stream will not find it, and it reads like a mistake. It should have a correctly spelled name. Nothing the activity does should change.

ImageCapture keeps a private OutputStream field, filoutputStream, next to its camera and surface fields. It has four uses. The capture code assigns it a new FileOutputStream for a file named from the current timestamp before it calls camera.takePicture. The JPEG callback then writes the data to it, flushes it and closes it, and an IOException clears the file name so the result is a failure. The only thing wrong is the dropped "e" in the name. That makes the field hard to grep for and looks careless. The same kind of cleanup is happening in other classes, for example signal becoming sign in ScoreConverter and currentTAB becoming currentTab in SelectRecord.

I'm renaming it to fileOutputStream and updating the assignment and the three calls. The field is private, so no other class can refer to it. The new name matches the java.io class name but differs in case from the type, so it compiles without ambiguity. There is no behavior to test beyond the activity still compiling and still saving a picture. The stream lifecycle and the handling of IO errors stay exactly as they are.